When a script sets a label starting with "userdefined_" on a component, the lookup of the user-defined format table reaches through the viewer, the document and the template. The table should instead come from the component's own report context, so the lookup still works wherever that context is available.

Today the label setter in OZCOneCmd takes the component's marker and walks marker.getViewer().getDocument().getTemplate() to reach getUserDefinedFormats. The formats are being taken off ReportTemplate, so that chain has nothing to call. It also depends on the marker being hooked to a viewer with a loaded document. A marker that is not hooked up that way would probably throw before the null check on the table ever runs. I'll ask the marker for the table directly. ReportTemplate is itself a Marker, so the data probably belongs on Marker. Keeping the table in the template and fixing the chain would leave the dependency on the viewer in place. The class comment also names checkAccessible, and I'll reduce that to checkModifiable. I still need to check that no setter in this class calls checkAccessible anymore.

The fallback does not change. With no table, or no entry for the name, the normalized script name is stored as given. Other callers of the template's getUserDefinedFormats, and whatever fills the table, have to move to the marker too, and that still needs a look. A test should cover three things. A "userdefined_" name with a matching entry stores the table's label. A name with no table stores the normalized name. A component whose marker has no viewer should still resolve the label.